The tests for handing assets out on a service request, and taking them back, never check the date the use starts. A save can post a start date. Nothing proves that this date reaches the asset assignment that is opened or the one that is closed. The separate manual-usage save with a Draft or Submit status is not covered at all. The coverage wanted: a draft leaves assignments and the request alone, and a submit closes the open assignment, opens a new one from the posted start date, and marks the request submitted.

Today the first save test posts to the EAF dispatcher with `AeesetInsertManualUsage`, a class name whose spelling is unclear. It sends no module and no start date. It then checks only IS_ACTIVE and ASSIGN_TYPE of P8A2's two assignment rows. So nothing shows whether a date given on the service use reaches ASSIGN_DATE. A break in date handling would go unnoticed: format parsing, the field never being read, or the column written as null.

A posted date is probably only turned into a real date when the dispatcher knows the field is a date box. It learns that through the module's field metadata. So I set up a module `P8USE` once, in a class-level setup. It gets a single M_MODULE_FIELD row: START_DATE on SERVICE_USED, OBJ_TYPE 'DB', SEQ 1. I delete any rows for that module first, so a rerun starts clean. A once-per-class setup fits better than the per-test `twoAssetsInUse`, because the metadata never changes between tests. I still need to confirm that 'DB' is the type the dispatcher treats as a date, and that it reads a dd/MM/yyyy value such as 15/02/2026.

In the existing test I add `moduleID` P8USE and the start date to the post. I widen the P8A2 check to include ASSIGN_DATE. The older inactive row should stay at a null date. The new active row should read 2026-02-15 00:00:00.0, which is how the query helper prints a timestamp. The rest of that test stays as it is: the redirect response, asset statuses U, U and Y, the request's Submit status, and the later return that turns P8A3 to B.

The new test covers `AssetManualUsage`, which takes an explicit SERVICE_USED.STATUS. I build the post as one array. The first save sends Draft with ASSET_USED_ID 83. It should answer a bare "SUCCESS", leave the request's status at Draft, and leave P8A1 with exactly one assignment row. I then reuse the array for the Submit. I change the status value and both ASSET_USED_ID values to 84, which avoids a key clash with the draft row. The index positions have to be right: the status value sits at 13 and the two ids at 5 and 17. Miscounting would quietly send a broken form.

After the submit I expect two rows for P8A1, one inactive and one active. Both carry type S0005 and date 2026-02-15. This pins down that closing the open assignment also stamps it from the use's start date, not just flips IS_ACTIVE. I should check that the P8A1 row created by `twoAssetsInUse` makes this expectation hold for how the close writes that row. I also expect the request to read Submit. Last, I expect exactly two SERVICE_USED rows for P8SR1 with START_DATE equal to DATE '2026-02-15': the draft and the submit, each with a stored date rather than just a string that parsed somewhere.

One edge case needs a look. The first test also writes a SERVICE_USED row for P8SR1 with that same start date. If the per-test setup does not clear SERVICE_USED rows between tests, the count of two depends on test order. I need to confirm `twoAssetsInUse` resets them. No production code should need to change for these checks. If one fails, that points to a real gap in how the save handles the start date or the status.